The fragment's loading toggle is being renamed from an `isShow` parameter to `show`. Every collector that calls `showLoading` with the old named argument has to use the new name, so the card management screen still builds and its loading indicator behaves exactly as it does today.

Every flow collector tied to EwanoCardManagementFragment calls `fragment.showLoading(isShow = ...)` with a named argument. That includes the exit-from-credit collector, the wallet balances collectors, card blocking, reset password and the UI handler. Kotlin ties named arguments to the parameter name, so renaming the parameter to `show` breaks every call site that still says `isShow`. Switching to positional arguments would also compile. I am keeping the named form, though, because a bare `true` or `false` reads poorly and the collectors already use this style.

Each call keeps its boolean value and its position. In the credit exit collector, loading is shown on Loading and hidden on Success and Error, and on Error the message still appears first. No behavior changes, including the "null" message when the exception is missing. Other callers of `showLoading` in the project still need a search so none keeps the old name. The build compiling is the main check. Any test that verifies the loading state per ResponseState should keep passing without edits.